RentalViewModel loads the rental screen's current ride and rental packages through this repository, both fresh and cached, but the repository offers no way to do that today. Without it, the rental screen can't load. It should work, showing no active ride and no packages.

AuthRepository covers login and preferences, and it already has a method that simply returns null. It has no rental API behind it. RentalViewModel's caches, however, expect four calls: a fresh and a cached current ride, and fresh and cached rental packages. I could wire a real rental endpoint through apiService. But nothing I can point to gives this repository a rental service, so for now I follow the existing pattern and answer empty. The fetches return a default CurrentRideResponse() and an empty list. The cached variants return null, meaning nothing is stored, and nothing is ever written. The package list is typed List<Any?>, probably because the ViewModel's package type still needs a look.

Separately, RentalVehicle gets an isLocationHidden property that is always false, because focusOnVehicle reads it and the response has no such flag. A test should pin down several points. The fetch gives a ride response with default values. Packages come back empty. Both cached calls return null even after a fetch.